The time-window checks in TimeRangeUtils still look up their TimeRangeSet through the old factory entry point. Now that TimeRangeSet's API has been reworked, these calls no longer line up with it. Both checks need to go through the current lookup with their behaviour unchanged. The "peak_clip_time_range" black-out windows around each half hour up to 10:00:30 must still apply. So must the config-keyed window that defaults to 01:05:00–22:30:00. Peak-time clipping and config-driven gating depend on these answers, so a build break or a silent change in the ranges would affect what users see.

TimeRangeUtils asks TimeRangeSet about the current time in two places. isOutsideBlackTimeRange fetches a set under the key "peak_clip_time_range" and passes a long JSON default. That default holds one-minute windows around each half hour, from the first window ending at 00:00:30 up to 09:59:30–10:00:30. It then calls isInTimeRanges(Date()) to get isInBlackTime. The second call sits inside the `config != null` branch. It uses config.config as the key with a single default window from 01:05:00 to 22:30:00 and computes isInConfigTime the same way. Both calls reach TimeRangeSet through its getInstance factory.

That factory name is the problem. TimeRangeSet's lookup is now exposed as getOrCreate, and getInstance is probably gone, so these two calls have to move to the new name. This is part of a wider sweep across the project. GroupData, for example, is switching from getType() calls to the type property, and from isImageCard / isContentPool property access to function calls. MyCookieJar's saveSession is also becoming non-private. This file's share of that work is small but it has to happen, or the module will not build.

I could keep getInstance alive on TimeRangeSet as a forwarding alias and leave this file alone. I would rather not. Two names for one lookup invites drift, and new code would keep copying the old one. Renaming at the call sites is mechanical. The arguments stay the same: a key string plus a JSON default string, in the same order. So I keep both JSON literals byte-for-byte and touch only the call.

The thing to watch is behaviour, not syntax. The name getOrCreate suggests a cached instance per key. I still need to confirm two points in TimeRangeSet. First, that the cache is keyed the same way getInstance keyed it. Second, that the default JSON is still used only when the key supplies nothing, as the comment in the config branch states. There is also a subtle case if one key is ever requested with two different defaults: the first one cached may win. That matters more for the config path, because config.config is a runtime string and another caller could share it. I also need to check that the null/empty handling for an unconfigured key did not change in the rework. If it did, the peak-clip default would stop applying, and isOutsideBlackTimeRange would change its answer without any error.

Boundary handling belongs to isInTimeRanges, not to this file. I am not touching it, but I should check whether its comparisons on hourEnd/minuteEnd/secondEnd are inclusive or exclusive. The peak windows are deliberately placed thirty seconds either side of each :00 and :30 mark, so an off-by-one would shift every window. Beyond these two call sites, any other getInstance users elsewhere in the project need the same rename, and a search should turn them up.

Both checks read Date() directly, so a test should go through TimeRangeSet with an explicit date. It should show that the "peak_clip_time_range" default contains times like 00:30:00 and 09:59:45 and excludes 10:01:00 and 10:15:00. For the config default, it should show that 01:05:00 through 22:30:00 is inside and that 01:04:59 and 22:30:01 fall outside, using the inclusivity isInTimeRanges actually has. A second lookup with the same key should return an equivalent answer, which pins down the caching.